TextView subclasses in the whiteboard kit can currently apply a font weight through a Kotlin extension. They have no equally short way to apply a text appearance, either from XML attributes or from a style resource id. Each view therefore calls the utility object directly. A matching idiomatic entry point would keep the view code consistent.

The extension file holds only TextView.applyFontWeight, which reads the current typeface style to keep italics and rebuilds the typeface through TypefaceUtil. The text appearance logic lives in TextAppearanceUtils, and callers reach it as a static-style call with the view passed in. Elsewhere the kit is moving to receiver-style helpers; context.createRoundedDrawable(attrs, defStyleAttr) now replaces the older form that took the context as an argument. Text appearance should read the same way. I'll add two thin extensions, applyTextAppearance(attrs, defStyleAttr) and applyTextAppearanceResource(resId). They just forward to TextAppearanceUtils, so the behaviour stays in one place and nothing is duplicated.

The attrs parameter stays nullable because views built in code pass null. The return types are inferred from the utility methods, and I should check that they give what callers expect. Constructors that call the utility directly can probably switch to the extensions over time. A test should confirm that both extensions give the same result as calling TextAppearanceUtils directly, including the case where attrs is null.